When the pinyin toggle or the collect button is tapped on the vocabulary detail screen, the resulting event is delivered synchronously to listeners. That can block or reorder UI work in the handler. The events should go out through the normal posting path and still reach other screens reliably.

In VocabularyDetailActivity, the pinyin click handler flips the icon, saves "local_pinyin_setting" to UserPrefs, and then fires PinYinEvent through postEventSync. The collect handler does the same with VocabularyCollectedEvent, but only when grammar is non-null. Because both go through the sync helper, every subscriber probably runs inside the click callback before it returns. Any heavy listener or re-entrant UI change then happens mid-handler. The file already uses postEventDelayed from com.norrizo.comm, but adding a delay to a state toggle would only create a visible lag. The plain postEvent helper from the same package is the natural choice, so I swap both call sites and the import to it.

The preference write still happens before posting, so listeners that read UserPrefs see the new value. The grammar null guard stays as it is. Subscribers that relied on synchronous delivery, meaning they expected changes to be applied by the time the click returns, still need a look, as do other places that might use postEventSync. A test should check that toggling pinyin persists the flipped value and that one PinYinEvent with that value reaches a subscriber. It should also check that collecting posts VocabularyCollectedEvent only when grammar is present.